When address lookup fails in FetchAddressIntentService, the receiver is never told. Any screen waiting on the result gets no callback, so it cannot stop its loading state or show an error. Failures should reach the receiver just as successes do.

Right now deliverResultToReceiver builds a bundle and calls receiver.send only when resultCode is Activity.RESULT_OK. For any other code the method returns without calling send at all, which its own comment admits. A caller that shows a spinner while waiting probably never learns the lookup failed, so the spinner stays up and no error is shown. I don't want a separate failure path or an empty bundle for errors. I'll keep a bundle variable that starts as null, fill it only on success, and call send once after the branch. Success still carries the street cut at the first comma, plus codePostal and city. Failure now arrives with a null bundle.

Receivers must therefore check the result code before reading the bundle. The ones in the project still need a look for that. A test should pin down that a failure code triggers exactly one send with a null bundle, and that success keeps the same three keys.